The ad flow manager that drives the interstitial and rewarded video ads refers to the ad SDK only through unclear names such as `e.k.b.c.a.f_2`, and calls single-letter methods like `d`, `c`, `b` and `a`. Nobody can tell what the code does from those names. It cannot be built or maintained against the published Google Mobile Ads API. The class should speak that API's real types, listener callbacks and builder calls. Its behaviour must stay exactly as it is: the same ad units, the same test devices, the same reload rules and the same flag handling.

Right now the class holds three static fields for the interstitial, the rewarded ad and the shared request, typed as `e.k.b.c.a.f_2`, `e.k.b.c.a.q.b_2` and `e.k.b.c.a.c_2`. `loadInterstitialAd` creates the interstitial and sets its unit from `Preferences`. It fills a builder with four test device IDs and attaches an anonymous listener whose methods are `f`, `g`, `i`, `j`, `k` and `m`, then loads. `loadRewardedVideoAd` gets a rewarded instance from `e.k.b.c.a.g_2.a(activity)` and builds the same four-device request. It attaches a listener with `C`, `E0`, `F0`, `M`, `O`, `Z` and `z`, then loads with the rewarded unit ID.

The problem is naming, not logic. None of these identifiers match the SDK the project is supposed to compile against, so the file is both unreadable and unbuildable. Fortunately every callback logs its own meaning. `f` logs "onAdClosed" and `g(int)` logs "onAdFailedToLoad". `F0` takes a reward item and logs "onRewarded". `Z(int)` logs "onRewardedVideoAdFailedToLoad". So the correct mapping to `AdListener` and `RewardedVideoAdListener` methods is pinned by the log strings rather than guessed. Their signatures are consistent with that reading: the two `int errorCode` methods are the failure callbacks. The remaining calls follow from how they are used. The builder's `c(String)` is `addTestDevice` and `d()` is `build`. On the interstitial, `d` sets the ad unit ID, `c` sets the listener and `b` loads. On the rewarded ad, `b` sets the listener and `a(unit, request)` is `loadAd`. The instance factory is `MobileAds.getRewardedVideoAdInstance`.

I am keeping fully qualified `com.google.android.gms.ads...` names instead of adding imports or moving to the newer rewarded API. The sibling `AdManager` already imports a Facebook `InterstitialAd`, and qualified names avoid any clash of that kind. They also keep this a one-to-one rename that is easy to review. Switching APIs would change load and show semantics, which is not the goal.

Behaviour has to carry over exactly. Closing the interstitial still hands the flow listener `true, false` and reloads both ads. An interstitial failure still dismisses the dialog and reloads only the rewarded ad. `rewarded` is still cleared on open and set on reward, so at close it reflects only the showing that just ended. A rewarded close still requests the next ad before notifying the listener, and a rewarded failure still reloads at once. One point I need to check is whether the SDK version in use declares `onRewardedVideoCompleted` as abstract on `RewardedVideoAdListener`. The new `RewardAdManager` implements it, but this listener does not, so the build will show whether that matters here.

The same unclear types appear elsewhere, and they need the same treatment. `AdManager` has its AdMob interstitial, request builder and listener. `NativeAdHelper` uses `e.k.b.c.a.l.g_2` for `UnifiedNativeAd`, along with its single-letter asset getters. The new `RewardAdManager` is written directly against the real API. Any other file still using these names probably needs a look as well.

Tests should first confirm the module compiles against the real SDK. Beyond that, they should drive the listeners and pin down the flow. A rewarded open followed by a reward and a close reports `rewarded` as true. An open and close without a reward reports false. A rewarded load failure triggers a fresh load. An interstitial failure reloads the rewarded ad but not the interstitial. Built requests should carry all four test device IDs.